Building a ChatMessage takes too much boilerplate. A plain text message has to spell out every attachment, job, receipt and quote field as null by hand. The new Firestore-backed chat store will build many of these messages, and so will the job screen. Callers should be able to give only the core fields that matter and have every optional field left absent by default.

Today the ChatMessage data class declares many nullable properties with no defaults. These cover the original, large and small image refs and URLs, the job fields (chatJobID through receiptSlug) and the quote fields (quoteID through quoteDocName). Every constructor call must pass each one, usually as null. The new chat store probably builds messages from Firestore documents and for outgoing text. The reworked job screen probably builds them too. For a text message nearly all of these fields are null, so the calls are long and easy to get wrong by position.

I will give each optional nullable property a null default and leave the leading fields, like type and jobID, as they are. I choose this over a builder or a separate factory in the companion object because defaults keep the data class API, copy and named arguments working. Existing callers that pass every value still compile, since adding defaults does not change parameter order. One thing to check is whether any deserializer, such as Gson, depends on the constructor, because defaults do not change what Gson does when it bypasses constructors. A test should build a ChatMessage with only the required fields and assert that every optional property is null.